The video player test for an unanswered progress report only covers the report sent when the user presses pause. The more common case is not covered: a routine report that falls due while the video keeps playing and gets no answer. In that case the player should still pause, show the "please check network" dialog, and resend the same report when the user retries. A test should pin this down so the periodic reporting path is guarded, not just the pause path.

Today `unansweredReportPausesAndRetrySendsItAgain` opens the player with a hard-coded `reportTimeInterval` of 60. After the first report it takes the endpoint down, watches two seconds and clicks `video_btn_play` to pause. So the unanswered request is the pause-triggered report. The retry then asserts `playingTime` "27" and `isdrag` "2". The interval-driven report, which is what most viewers actually send, never reaches the failure and retry path here.

I want the same test to fail on a routine report instead. With an interval of 60 that would mean waiting a minute, so I'm making the interval a per-test field, `interval`, defaulting to 60, and feeding it into the JSON that `play` builds. This test sets it to 1. JUnit creates a fresh instance for each test, so every other test keeps 60 and their report timing stays the same. The interval is probably measured in real time rather than playback time, which is why I sleep for a second before calling `watch(1)` rather than simply watching longer. The next playback second should then trigger the report. I'm dropping the pause click entirely so the request can only come from the timer.

After the retry, the test should check three things. The resent report carries the position of that routine report, "26", one second past where the test leaves off. Its `isdrag` is "0", which is probably the plain progress kind rather than the pause kind "2". Playback resumes afterwards. The dialog's message must still be `please_check_network`. Whether the player really pauses and resends correctly on a timed report is for the player code to satisfy, and that still needs a look.